Each bookmark detail screen should let the user step back from the later of two bookmarks: Previous enabled and Next disabled there, the reverse on the earlier one. No test pins this down for all screens, so a regression could go unnoticed. Separately, the question's spoken text is prepared only while text-to-speech is on. If speech is switched on later, the screen has no current question to speak.

The bookmark tests already loop over every screen in ALL. They save bookmarks through save(prefs, time, question, answer) and open a detail with openDetail. Nothing there checks that opening a given bookmark leaves Previous and Next in the right state. I want a test that saves two bookmarks at 1000 and 2000 and opens each one in turn. It should assert that Next is enabled exactly when Previous is not, and that exactly one of the two opens with Previous enabled. I count rather than fixing which key comes first. Each detail may order bookmarks by time in either direction, and the claim that matters is that one end can step back and the other cannot. Failure messages carry the detail class's simple name so the broken screen is obvious.

In the detail activities, showing a bookmark builds the spoken question text only inside the ThemeSettings.isTtsEnabled check. That covers the numeral replacements, the stored lastSpokenText, spokenText or speechText, and resetting the explanation flag. onResume speaks that stored text, so it can be stale or empty if TTS is turned on afterwards. I move the text building and the flag reset out of the guard in q_b_c_detail, hindi_b_detail, reasoning_b_detail, q_b_en_detail and q_b_detail, and keep only the speak call guarded. The comment in hindi_b_detail about when spokenText is set needs updating to match.